The cross-fade drawable in SwitchBitmapDisplayer changes the alpha and callback of the two drawables it is given, and those changes can reach other views that use the same drawable instance. When the view's state changes, the incoming layer can also miss the update. The crossfade should only affect its own layers, and both layers should always receive state changes.

Right now the SwitchDrawable constructor calls mutate() on the drawables passed in and keeps them. mutate() only separates the shared constant state. It still returns the same object, so setting alpha or a callback on our layer also changes that object for whoever else holds it, such as another ImageView or a cached placeholder. I will make a fresh instance from getConstantState().newDrawable() and mutate it. Some drawables have no constant state, and for those I will fall back to mutating the original, which is the current behaviour. The intrinsic size is still read from the second layer.

The second bug is in onStateChange. The short-circuit || means that when first.setState returns true, second.setState is never called, so the incoming image can show stale pressed or focused state. A non-short-circuit | runs both calls and still reports whether either one changed. Tests should check two things. First, changing alpha on the crossfade leaves the original drawable untouched. Second, setState reaches both layers when the first layer reports a change.